The sign-in job tests cover resetting a password from the login screen, but nothing exercises the other way a signed-in user reaches the reset screen: from the desktop, through the user tab, into My Account, then tapping "reset password". If that route breaks, nobody finds out. We need a test that walks a signed-in user through it. It should confirm the reset screen arrives with their card number already filled in and that the new password takes effect. It should also confirm that after the success dialog is dismissed the user lands back on the account page inside the desktop.

The existing tests drive the app through the `Shell` helper. Examples are `signIn`, `openLogin`, `submit`, `current`, `waitFor` and `idle`. The test just before this one resets the password from the login side, checks that the `ResetPsd` activity finishes, and signs in again with the new password. The account-side route is untested. It starts from `Desktop` after `shell.signIn()`. The user tab is reached by clicking an item on the `desktop_bar` grid, and I take position 4 to be the user tab. That probably needs confirming against the desktop's bar adapter before I rely on it. From there `userAccountNumber` opens `MyAccountAct`, and `uc_btn_resetpwd` launches `ResetPsd`.

I'll write a new test, `s11_resetThePasswordFromMyAccount`, in the same style as the earlier ones rather than reaching into activities through reflection. `Shell.current(desktop)` already resolves whichever activity is hosted in the desktop, so I can poll with `waitFor` until it is a `MyAccountAct` and then a `ResetPsd`. The first check is that `reset_card` already shows `Shell.CARD`, because the account route should prefill the card and not make the user type it. Then the existing `type` helper fills in the ID number and the password twice. I wait until `lastMessage()` equals `resetpassword_success`, and press the positive button on the latest alert dialog.

The return path is where I expect the routes to differ. The reset screen is hosted inside the desktop, so after `Shell.idle()` the `desktop_vf` ViewFlipper's current view should be the account activity's decor view again. Checking that view, and not an activity's finishing state, pins down that the user is returned to My Account. Finally, signing in again through `openLogin` with "other-pass" must succeed, which proves the new password was stored. The imports for `Activity`, `GridView`, `TextView`, `ViewFlipper` and `MyAccountAct` have to be added. No production code should need to change.